The GodHandler method that switches a player out of god mode is misspelled "disabeleGodMode". The typo shows up at every call site and makes the API awkward to find and use. It should be spelled correctly everywhere, and behavior should stay exactly the same.

GodHandler exposes a public method named disabeleGodMode. When the player is in god mode it clears their inventory, which is the god kit, and per its doc comment it records them as off. Callers spell out the typo in many places. In MainClass it appears in two loops over online players: one runs right after GodHandler setup, and the other is the loop whose comment explains that clearing inventories keeps god items from staying with players after the plugin is disabled. It also appears in PlayerJoinQuitListener on join and on quit, in RemoveGodCommand, and in both toggle branches of MakeMeGodCommand.

I'm renaming the method to disableGodMode and updating every caller in one pass rather than keeping a deprecated alias. This is probably internal plugin code, so I don't expect outside callers of the old name, though that is worth checking. The body stays untouched, including the isInGodMode guard. A compile of the whole project is the real check that no reference was missed. Beyond that, existing behavior tests for enabling, disabling and toggling should pass unchanged.